Several fields in the painting code have names that do not match what they hold. The controller's brushSize actually stores the brush mode (4 or 6), not a size. PaintView's pointerIndex actually stashes interactionState while a load or save blocks drawing. Comments repeat these wrong names, which makes the brush and load/save code easy to misread. Rename these fields to say what they hold, with no change in behaviour.

In applyBrushColor, brushMode is written into paintController.brushSize and the stroke width goes into brushWidth. The comment there even has to explain that "brushSize receives brushMode", which shows the name is wrong. In the image-loading path, paintView.pointerIndex holds interactionState while the state is forced to 105 during decoding, and is copied back before setOverlayBitmap. The field's own javadoc in PaintView already says it is the interactionState kept while a load or save blocks drawing. I'm renaming them to brushMode and savedInteractionState. Renaming is the right fix. Adding a second field would leave the misleading one in place.

Every reader and writer has to move together. That means the field declarations in Painting and PaintView, the brush-mode assignments in PaintBaseActivity (preference result and the setup path), and the restore in TaskRunner after a save. Any other uses still need a look. I'm fixing the comments that name the old fields in this same pass. Behaviour must stay identical. A test should check two things: the brush mode value reaches the controller after a color choice, and interactionState returns to its prior value after both a load and a save.